The layout helpers that our generated activities use to place widgets have opaque names. One class is b_2 with a method u, and the other is d_2 with methods r, w and t. Nothing in a call like d_2.w(textView1, 343, 116) tells a reader which widget type it is meant for. The comments in the activities have to explain each call by its letter. I want each class and method to have a descriptive name that says which widget it places, in every activity. Argument orders and placement values must stay exactly as they are.

In this activity every ImageView goes through d_2.r with two ints and then the view. Every TextView goes through d_2.w with the view first and two ints after it. Every LinearLayout goes through d_2.t with the view between the two ints. The FrameLayouts go through b_2.u, which takes two ints and then the view, the same order as the ViewPlacer calls. The classes are imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Why they sit in those packages is unclear, and I leave the packages alone. The names r, w, t and u carry no meaning. That is why the comments above several calls spell out the argument order by letter, and why copying a block from one widget type to another is easy to get wrong.

The fix is a pure rename. The class b_2 becomes FrameLayoutFactory, and its u becomes placeFrameLayout. The class d_2 becomes AdLogger, with r, w and t renamed to placeImageView, placeTextView and placeLinearLayout. The new method names match the widget each call site already passes, so a reader can see from the call what it is for.

The code suggests another path. Because three different argument orders sit beside the ViewPlacer form, I could bring the signatures into one order, or send everything through ViewPlacer. I am not doing that here. Changing signatures means reordering arguments at every call site in many activities, and a swapped pair of ints would still compile and silently move a widget. Keeping every signature unchanged means each call passes the same values in the same positions as before, so layout behaviour cannot shift.

The comments need care as well as the calls. Several explain the order differences by naming d_2.r, d_2.w, d_2.t and b_2.u. The ones near imageView12, textView1, linearLayout1 and frameLayout1 must name the new methods and keep the same facts. The order facts stay true: placeTextView takes the view first, placeLinearLayout takes it in the middle, placeImageView and placeFrameLayout take it last. The notes about padding and empty layouts are unaffected. The Chinese widget-type markers also stay as they are.

This is not a one-file change. The other activities import the same two classes and call the same methods. TihibhmofegActivity, GexzjacbvkmActivity and XmgruaotnebActivity are among them, and there are probably more. They all have to switch imports, calls and explanatory comments together, or the build breaks. The helper classes themselves also have to be renamed, along with their methods. I still need to check where they are defined, and whether anything reaches them by name through reflection or keep rules. I should also search the whole project for any leftover reference to b_2 or d_2 once the rename is done.

For verification, the main check is that the project compiles with no reference to the old identifiers left. Beyond that, a test should pin down that each widget still ends up with the placement it had before. The two ints, and the view's position among the arguments, must be the same for every placeImageView, placeTextView, placeLinearLayout and placeFrameLayout call as for the old r, w, t and u calls. Comparing measured positions of a few representative widgets before and after would catch any accidental reordering.